The view-tree walker interface and its callers use meaningless names: a_2, a_3, several methods all called a, and helpers like x7.b_2.b and f_2.c. This makes the code and its tests hard to read and maintain. Give everything descriptive names without changing any behaviour.

Today the walker interface is a_2. It has two overloads named a: one returns a view's bounds as JSON, and the other hands the views below a view to a nested a_3 visitor, which has its own a method. ViewTreeTraverser and ZOrderedRootViews implement it, and they call helpers through names like x7.b_2.b, f_2.a, f_2.c, v7.a_2 and m_2. Nobody can tell from the names what any of these do. That leaves only the Javadoc to go on.

I am renaming, not redesigning. The interface becomes ViewWalker with getState and visitChildren, and the visitor becomes Visitor with visit. The helpers move to their descriptive JsonUtils, ViewUtils, AdSessionRegistry and AdSession names. I keep the parameter order, the nesting of the visitor interface and every method body as they are. ViewTreeTraverserTest also needs updating: its visitor lambda must use the new type, and its calls must use the new method names. Its existing assertions stay as they are, and they still pin down the behaviour. The detached child's bounds must be "0 0 30 40", the visit must follow child order without Z, and Z order must give child 1 and then children 0 and 2. Any other callers still need a look.